Several of the network callbacks in the Wechat class can finish without telling subscribers anything. When a request fails and the server's reply is not JSON, the payment requests and the QQ request post no event at all. When the access-token or QQ request succeeds but its typed result cannot be parsed, no usable event is posted either. Screens waiting on these events then hang with no result and no error. Every request should end by posting exactly one event. When no specific result is available, that event should carry whatever error code and message the reply holds.

Each request here uses an anonymous JSON response handler and reports its outcome by posting a bean on EventBus. In the access-token success path and in the QQ success path, the code tries to build one of two typed beans, and the one that parses wins. The comment in the QQ handler admits that if that parse fails, bean stays null, and the access-token path works the same way. Whatever EventBus does with a null post, no subscriber gets a result object, so the screen never learns the request finished.

The failure side has a matching gap. The JSON failure overload builds and posts a bean. The overload for a non-JSON body, which the HTTP library calls when the error body cannot be parsed, is never overridden in the yijiPay handler, in the handler logged as yijiPayNew, in the handler whose comment says "As in yijiPay", or in the unionPayNew handler. The QQ handler does override it, but only calls super and posts nothing. A server 500 with an HTML page, a proxy error or a plain timeout body therefore falls silently into the base class.

For the failures, I could build and post a bean directly inside each string overload. That would copy the failure logic already in the JSON overload. I'd rather have the string overload delegate to the JSON overload with an empty JSONObject, so each handler keeps one place that decides what a failure bean looks like. I pass an empty object rather than null so the JSON overload can read from it without a null check. I still need to check that each of those overloads tolerates an empty object. They probably read fields with the opt methods, which return defaults, but if any uses getInt or getString it would throw and the fix would fail quietly. The JSON overload calls super itself, so the base handling still runs, now with the JSON signature.

For the success paths, when neither typed bean parses, I fall back to a plain BaseResponse and fill errCode and errMsg from the reply with optInt and optString. Subscribers listening only for the typed beans still won't match it, just as they already don't match the BaseResponse posted on error replies. But anything listening for BaseResponse now gets an answer. If the reply lacks those fields, errCode becomes 0 and errMsg an empty string. That is acceptable, but a subscriber should not take errCode 0 alone as proof of success. I'll also update the comments that describe the old silent behaviour so they don't mislead.

A test should check several things. For each of the payment handlers and the QQ handler, a failure with a non-JSON string body must post exactly one bean. For the access-token and QQ handlers, a success reply whose payload fits neither typed bean must post a BaseResponse carrying the reply's errCode and errMsg. A normal success must still post the typed bean and not the fallback.